The main editor screen has no Robolectric tests for its filter and texture flow. Nothing checks that tapping a category fills the list, that tapping an item applies its config at full intensity, that the seek bar changes intensity, or that done, cancel and next behave correctly. The shared editor test helper needs to support tapping views and reaching list items so these tests can be written.

EditorFlow already builds a ChooseActivity, picks a photo from the gallery, and opens MainEditorActivity with the main bitmap loaded. It can also idle the main looper. What it lacks is a way to drive the UI. The new MainEditorActivityTest has to tap icons, category layouts and items in horizontalRecyclerView. Taps go through ButterKnife's debouncing, so I want one click helper. It asserts that performClick returns true, which proves a listener is attached, and then idles the looper so the next tap is not swallowed.

Under Robolectric a RecyclerView is never laid out, so findViewHolderForAdapterPosition would find nothing. The item helper measures the list with exact specs of 4000 by 300 and lays it out at that size. The width is generous so that every position the tests touch gets bound before the item view is returned.

MainEditorActivity.bitmap is a static field, so its value carries over between tests. The next-button test asserts that the field ends up the same object as editor.mainBitmap. For that check to mean anything, openEditor has to clear the field once the editor is up. Otherwise a bitmap left behind by an earlier test, or by the picker flow, could make the check pass falsely.